The Schedule model's fields and its copy helper are being renamed across the codebase. The occurrence limit now lives under `count`, and the defaults-aware copy is `copy$default`. The supplier that computes a schedule's end date still uses the old names, so it no longer lines up with the model. Update it so end dates for occurrence-limited schedules keep working exactly as before.

The supplier has two branches chosen by `kind`, 0 and the default. Each reads the schedule's occurrence limit from `maxOccurrences`. When the limit is null it returns a null date. Otherwise it needs an anchor date and throws "Required value was null." if the anchor is missing. It then clones the schedule with `Schedule.copy(schedule, 0, null, 1023)`. It finds the next occurrence from the anchor, builds a `NextScheduleFunction` with the branch's kind (0 or 1), and takes the occurrence at the index given by the limit's int value. In the Schedule model the limit field is now `count` and the defaults-based copy entry point is `copy$default`, so these references have to follow.

This is a pure rename. I keep the same mask value 1023 and the same arguments, so the copied schedule is identical. I am not refactoring the two nearly duplicate branches here, because that would mix behaviour risk into a mechanical update. Other callers move in step: the share/duplicate action switches to `frequency` and `copy$default`, and the appointment item reads attendance `startedAt`, `endedAt` and `arrivedAt`. The remaining users of the old Schedule names probably still need a check. A test should pin that a schedule with a `count` and an anchor yields the same end date as before, that a null `count` yields null, and that a missing anchor still throws.